When the privacy session is updated twice in quick succession for the same user while the consent answer is still pending, the second update appears able to end the consent flow early, emitting an empty or finishing event while the dialog is still on screen. The wanted outcome is that a repeated session update during a pending answer leaves the dialog's flow alone: exactly one event reaches observers and none of them is an empty, flow-ending event.

This is a test-only change inside PrivacyBackgroundTest. The scenario I want to pin down is a PrivacyViewModel receiving updateSession with the same PrivacySession(LINE, "Alice") twice before the first answer settles. The concern is that the second call races the first one and emits a PrivacyEvent.EmptyEvent on eventFlow, which would tear down the flow while the dialog is still showing. I am not touching the view model here, so whether the current implementation already behaves correctly still needs a look. The test either guards existing behaviour or exposes the race.

To observe events I collect eventFlow from a coroutine launched in viewModelScope, which needs the viewModelScope and launch imports. I then wait for uiStateFlow to hold a value. I also wait until the fake server has received exactly two requests whose path starts with "/privacy/iscgu/", so both session updates have really reached the network and I am not asserting too early. Next I idle the main looper 100 times with short sleeps, giving any late emission a chance to arrive.

The assertions are that exactly one event was collected and that none of the events is EmptyEvent. Counting events, not only excluding EmptyEvent, also catches a duplicate non-empty event coming from the second update. The looper-draining loop is a heuristic: it cannot prove that nothing arrives later, but it makes a spurious emission very likely to show up. The existing waitFor helper keeps each wait within its five-second bound.